The shared request handler now exposes its success and failure LiveData as the calls isSuccessful() and isFailed(), not as properties. The saved payment cards view model still uses property access, so it no longer builds. It must be updated and must behave exactly as before.

Today this view model builds fetchSavedPaymentCardSuccess by switchMapping the fetch handler's isSuccessful into onFetchResponse. It builds deleteSavedPaymentCardSuccess the same way from the delete handler into onDeleteResponse. Both read isSuccessful as a property. Once the handler offers it only as a function, those reads fail to compile. The fix is to call isSuccessful() at both sites. I could add a property alias on the handler instead, but that leaves two ways to reach the same stream. Following the handler's own form keeps every call site the same. The same edit is needed in EditProfileVM, LoginVM, EditDeliveryAddressVM (which also uses isFailed()), the address fragment and probably other places.

The ordering stays as it is. selectedCard gets a value before the delete handler is built, and both handlers exist before a fetch may start. The switchMap caveat also still holds: the cache update only happens while fetchSavedPaymentCardSuccess has an active observer. One point still needs a look: whether each call to isSuccessful() returns the same LiveData instance. If it returned a new one each time, the fragment's observers and the view model's switchMap would no longer share a stream. A test should observe fetchSavedPaymentCardSuccess and check that a success response updates the cached card response and resets loading. It should also check that a delete success reaches onDeleteResponse.